Across the codebase, the logging class `unnamed.Logger` is imported under the alias `Logger2`. The alias adds nothing and hides which logger is in use. We want every call site to use `Logger` directly, with no change in logging behaviour.

Right now files like ChannelRowsFragment import `unnamed.Logger as Logger2`. Every call goes through that alias, for example `Logger2.warn` when pageDescriptor is null. The alias points at the same class, so the name `Logger2` is misleading: it suggests a second logger that does not exist. The fix is to import `unnamed.Logger` plainly and rename each `Logger2.` reference to `Logger.`. The methods called (warn, log, logMessage, error, logException, i, debug, logError) and the `Logger.Tree` subclass in AgcCrashLogTree stay exactly as they are, including the KDoc reference.

Before removing the alias, I need to check each file for another symbol named `Logger` that the plain import would clash with. That clash would probably be the only reason the alias was added. Other files use the alias too, so the rename has to cover them all together, or those files keep the misleading alias. Nothing changes at runtime, so a clean build and the existing tests are enough to confirm the rename.